The Kotlin null-check and equality helpers are called through short, meaningless names. Examples are Intrinsics.f and Intrinsics.e imported from s5, j_2.f, j_2.b and j_2.j, and in one place a NullChecks wrapper. The same runtime helpers show up under several aliases across the codebase, so a reader cannot tell what a call does without looking it up. These calls should point at kotlin.jvm.internal.Intrinsics with its real method names, so that parameter checks, expression checks and equality checks read plainly everywhere. Behaviour must not change.

Right now ProfileJsonAdapter imports Intrinsics from s5. It calls Intrinsics.f on the constructor's moshi argument, on the reader in fromJson and on the writer in toJson. It calls Intrinsics.e on the toString result, on the cached constructor from getDeclaredConstructor and on the newInstance result. The string arguments already show the intent. "moshi", "reader" and "writer" are parameter names. "toString(...)", "also(...)" and "newInstance(...)" are expression descriptions. So f is the parameter null check and e is the expression-value null check. The names simply hide this.

The cause is that the same runtime class is reached through several aliases. This file uses s5.Intrinsics. VerifiedAccountLoader and ScopedDelegate use s5.j_2. HomeActionCallback uses intrinsics.NullChecks with checkParameter and checkExpression. I don't want to invent another project-local name or a thin wrapper, because that just adds a fourth alias. The clear fix is to import kotlin.jvm.internal.Intrinsics directly. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Those names describe themselves and match what any Kotlin developer expects.

For this file the work is a one-for-one rename. The message strings stay as they are: "moshi", "reader", "writer", "toString(...)", "also(...)" and "newInstance(...)". The Options.of key list, the mask logic, the parameterTypes array and the arguments array are untouched. The other obscure calls such as reader.h(), writer.h() and Util.c are not the Kotlin runtime helpers, so I leave them alone and change only the Intrinsics calls. One edge case needs checking. Both the s5 class and NullChecks must really delegate to the same checks, including the exception type they throw. Otherwise a caller that catches a particular exception on a null argument could behave differently. The catch (Throwable thrown) in fromJson wraps failures either way, but toJson and the constructor have no such guard.

The same rename has to be applied in ProfileContactInfoJsonAdapter, VerifiedAccountLoader, ScopedDelegate and HomeActionCallback. It also applies to every other file that imports s5.Intrinsics, s5.j_2 or intrinsics.NullChecks. In ScopedDelegate the comment inside getKeyboardActions names j_2.j, so that comment must change to the new method name too. After the sweep I will search for any remaining imports of those aliases. If none are left, the alias classes can probably be deleted, but that needs a look first. The build classpath must also expose kotlin.jvm.internal.Intrinsics, which it likely does through the Kotlin stdlib.

Tests should fix the behaviour in place rather than the names. Constructing ProfileJsonAdapter with a null Moshi should still throw a null-pointer-style exception naming "moshi". Calling toJson with a null writer should still throw for "writer". A full round trip of a Profile through fromJson and toJson should give the same JSON as before, covering both the required keys and the optional keys that go through the mask path. A similar check on ProfileContactInfo and on the areEqual branch in ScopedDelegate's network check would guard the other files.